Clean up redundant code in the brand info second tab, and in the related fragments, adapters and activities. The goal is to make it easier to read without changing behaviour. Right now a few spots do needless work, such as repeated substrings, casts that aren't needed and throwaway locals. This noise hides what the code actually does.

When the loop that builds availableforms[j] ends, it leaves the last group open. The closing step takes the string's length, then substrings to drop the trailing ", ". It then takes the new length and substrings again to exactly that length, which does nothing, and only then appends ")". The second substring is a no-op, so the whole step can be one substring to length minus 2, followed by the ")". One edge case matters: if the string were ever shorter than two characters, this would throw. That is true of the current code as well, and I'm not changing it. The (RecyclerView) cast on findViewById is also redundant, because the call is generic and infers the target type.

The same cast removal belongs in the sibling tabs, BrandRecent, and the adapters' ViewHolders. The activities need similar tidying: getPackageName().toString(), the separate mAdView declarations, and the (View) cast on inflate. A test should confirm that the final availableforms entry still ends with ")" and no trailing comma.